When a product update re-uploads its existing images, each image is downloaded into a file in the app's private directory, and those files are never removed. They pile up with every update and waste storage. They should be cleaned up once the update finishes, whether it succeeds or fails.

Right now `updateProduct` downloads each existing remote image into `File(fileNameFile, "${UUID.randomUUID()}.jpg")` so it can be sent again. Because every name is a fresh UUID, nothing is ever overwritten or reused, so each update leaves new JPEGs in private storage. Any failure, such as a malformed URL or a fetch error, drops into the catch and returns `AppResult.Error`, and the files already written stay behind too.

I'll keep a list of every file as soon as it is created, before the download even starts, so a half-written file is still tracked. Then I'll delete them all in a `finally` on the outer try. That covers success, the error path, and coroutine cancellation the same way. Deleting inside each branch would miss one of those exits. `delete()` on a file that was never written just returns false, so that case is harmless. A test should check that the directory holds none of these files after a successful update and after a forced image-fetch failure.